On the favourite stores screen, each store row is meant to list the user's favourite products from that store. Today the screen builds only the list of favourite stores, so the product part of the rows can be empty or stale. It can also fall behind after the user changes a favourite. The rows should show each store's favourite products both on first display and after every favourites update.

FavoriteStoresFragment calls model.buildFavoriteStores() in onViewCreated, before it creates FavoriteStoresAdapter, because the adapter takes that list directly. refreshFavorites, which runs on UpdateFavoritesEvent, calls buildFavoriteStores() again and calls notifyDataSetChanged. Nothing in this fragment builds the favourite products, so the rows have no product data of their own to draw from. I will call model.buildFavorites() next to buildFavoriteStores() in both places. I keep the order: stores first, then favourites, and both before the adapter is created. I also extend the comment so it says the rows show each store's favourite products.

The refresh only works if both builders refill the lists the adapter already holds, not swap them for new ones. I still need to check that in the model. A test should open the screen with favourites set and see the products on each row. It should then send UpdateFavoritesEvent after removing a favourite and see that row change.